Several things in the watch face's onDraw path are broken. In ambient mode the phone and watch battery percentages are drawn with the interactive text paints instead of the ambient ones. When "seconds in ambient" is enabled with large (not small) seconds, ambient mode still never shows the seconds, only the AM/PM marker. Drawing can also throw when the animation set has not been created yet, or when a shadow radius is set during the battery/weather animation but no shadow bitmap exists. The ambient display should honour the settings, and these cases should draw without exceptions.

The background block decides whether to draw mBackgroundImg first by calling mAnimations.getStarAnimation().getRscId() and checking for -1. If mAnimations has not been set up yet, that call throws a NullPointerException before anything is drawn. Without a star animation the background goes first. With no animation object at all it is the same situation, so I treat null as that case. The background is then drawn first and the rest can follow. Calling onDraw when there are no animations should paint the background and not fail.

In the weather block, the non-animated branch already checks both mnDrawBWShadowRadius > 0f and mBWShadowIcon != null before it builds a Rect from the shadow icon's width and height. The animated branch only checks the radius. So a radius set with no shadow bitmap throws inside the try when the animation runs, and the static case is fine. I add the same null check to the animated branch. I also reword the comment on the else branch so it says the two branches now behave alike, instead of calling the static case an exception to the rule.

For the battery text, the non-animated branches for the phone and the watch always use mPhoneBattTxt and mWatchBattTxt. The ambient paints mPhoneBattAmbientTxt and mWatchBattAmbientTxt probably exist for exactly this purpose, and their setup still needs checking. I choose between the two with isInAmbientMode(), only in the non-animated branch. The animated branch keeps the interactive paint, since I assume the animation runs only when interactive. That assumption is worth confirming.

The time text is the main change. The seconds string msDrawDateSecs is built when SecondsInAmbient is not "false", yet the ambient branch draws only the time and AM/PM, and its comment says seconds are never drawn there. I draw the seconds in ambient mode only when wtp.getSmallSeconds() is "false". That is because mTimeAmbientPaint has the large time size, and small seconds would need a small ambient paint, which I don't want to bring in here. The seconds go at mfDrawDateTimeLeft + mfDrawDateTimeWidth + mSecondSpacing, the same spot used outside ambient. The AM/PM marker sits at the same right edge, so I make the two exclusive: seconds win when they are present, and AM/PM is drawn otherwise. I need to confirm how the interactive branch orders seconds and AM/PM. If it draws both, ambient will now differ, and a 12-hour user with large ambient seconds loses the AM/PM marker. I update the comment to describe the new rule.

Edge cases are an empty msDrawDateSecs, which should fall through to AM/PM as before, and small seconds with SecondsInAmbient on, where the seconds are built but not drawn. I also need to check that mfDrawDateTimeWidth has been measured with the ambient paint. If it was measured with the interactive paint, the seconds will sit in the wrong place.

Tests should cover these cases. onDraw with mAnimations null should draw the background without an exception. An animated weather frame with a radius above 0 and a null mBWShadowIcon should draw without an exception. In ambient mode the battery text should use the ambient paints. With SecondsInAmbient enabled and small seconds "false", the seconds should be drawn with mTimeAmbientPaint and AM/PM suppressed. With small seconds on, or with the seconds string empty, only AM/PM should appear after the time.